The public SendAnywhere entry points no longer line up with the SDK internals they call. The session manager, transfer manager, listener registry, send dialog and database layer have been reworked around TransferContext, and the facade still uses their old names, so the module fails to build. deleteDevice is also broken: it counts a device's rows and never removes them. The public methods should keep their signatures and behaviour while sitting on the current internals. Deleting a device or a received notification should actually remove the matching rows, so apps can clear recent devices and notifications.

Today the SendAnywhere object is a thin layer over TransferContext.instance. Almost every method reaches into it. Shutdown calls listenerRegistry.release(). The send-key helper builds a SendDialog and sets dialog.uris. The nearby toggles read transferManager.isPollingActive. getDevice goes through transferContext.database.queryDevice. The delete helpers go through sessionManager.getRecentDevices() and getReceivedKeys(). deleteAllHistory calls store.clearHistory. None of these members exist in the reworked internals, so this file is now the main thing standing between the refactor and a working build.

The mapping is mostly mechanical. The registry is detached rather than released. The dialog is SendKeyDialog, and its URI property is fileUris. The polling flag is now just polling. Device lookup lives on transferContext.databaseManager.getDevice, and it still takes a DeviceListenerAdapter built from the context, a Handler on the caller's looper and the listener. That adapter posts onGetDevice back through the handler, so the callback still arrives on the calling thread. The session manager exposes recentDevices and receivedKeys as properties, and the resettable-devices task takes recentDevices directly. History clearing becomes store.runInTransaction(HistoryClearAction(store)), so the clear runs as one transaction. closeNearBy has to be moved onto the new polling flag. The call it makes on the manager afterwards needs a careful look against the new transfer-manager API, since it should stop polling, not start it.

The table wrappers no longer offer convenience deletes like deleteAll or delete(sendAt). They offer a generic deleteRows(where, args). I could add small helpers back onto the tables, but the facade is the only caller. Passing the selection here keeps the table classes generic. It also matches how TransferListModel now queries through queryInto with explicit selections. For the "all" variants, deleteRows(null, null) keeps the old meaning of clearing the whole table.

deleteDevice is a real bug, not only a rename. It called countByDeviceId and threw the result away, so no device was ever removed. It should delete where RecentDeviceTable.Properties.device_id equals the given id, with the id bound as an argument rather than concatenated. deleteReceivedNotification needs care with units. The comment says notifications are matched by sendAt, which callers pass in milliseconds. The sent_at column in ReceivedKeysTable probably stores seconds, so I divide by 1000 before binding. That integer division truncates. A sendAt that is not a whole second still matches the row stored for that second, which seems to be what callers expect, but it is worth confirming against how rows are written.

Guard behaviour stays as it is. Each method still returns early when TransferContext.instance is null. The send-key helper still returns null for a null context or null or empty URIs. The trusted-device reset still runs on the session manager's executor and returns before it finishes. I also need the imports for ReceivedKeysTable and RecentDeviceTable to build the column names. The SendDialog import gives way to SendKeyDialog.

Tests should pin down the following. deleteDevice removes only the rows for that id and leaves other devices alone. deleteReceivedNotification with a millisecond timestamp removes the notification stored for that second. The delete-all variants empty their tables. deleteAllHistory leaves the history tables empty. getDevice delivers onGetDevice on the caller's looper, with null for an unknown id. Each entry point is a no-op when no TransferContext exists.